The two methods in LocalMusicService that register and unregister the media-button receiver each fetch the audio service into a throwaway untyped variable and then cast it on a second line. This is needless noise that obscures simple logic. The code should read more directly, with the media-button behaviour unchanged.

Right now openMediaButtonListener and closeMediaButtonListener each call applicationContext.getSystemService(Context.AUDIO_SERVICE). The result goes into a local sysService, and the next line casts it with `as AudioManager` into mAudioManager. sysService is never used again, so the split adds a name and a line without adding meaning. I'll fold the call and the cast into a single expression assigned straight to mAudioManager. I'm keeping the hard `as` rather than switching to `as?` with a null check, because the current code already fails with an exception if the service isn't an AudioManager, and that failure behaviour should stay the same.

The ComponentName built from the package name and MediaButtonReceiver, and the register/unregister calls, stay exactly as they are. Since behaviour doesn't change, there is nothing new to pin down in a test. At most, existing coverage should still show that the receiver gets registered and unregistered as before.